In the report-accept screen, resetting the form leaves the previously chosen report small type set, so an old selection can carry into the next report. Also, the "请选择公共区域" check can be skipped whenever a regional id is present, even when the report is not a planned one. Both should behave correctly.

There are two reset routines in the presenter. Each clears the big-type and small-type text on the view, nulls mReportTypeBean and sets the complaint radio buttons back to their defaults. Neither clears mReportSmallTypeBean. The screen therefore looks empty while the presenter still holds the old small type, and later validation or submission probably reads that stale bean. The direct fix is to null mReportSmallTypeBean next to mReportTypeBean in both places, so the model state matches what the view shows.

The public-area check currently fails only when mReportPublicAreaBean is null and regionalId is blank. A non-blank regionalId should stand in for a picked area only in the planned case. So I'll make it fail when no area bean is chosen and either isPlan is false or regionalId is blank. For non-plan reports, choosing a public area becomes mandatory. Tests should cover four cases: after a reset, no stale small type is used; non-plan with a regionalId but no area shows the message; plan with a regionalId passes; plan without a regionalId fails.